The callback routers that dispatch Social, Tours, Version, Wallet and Prime results are still written against the in-house listeners.ItemListener interface and network.Response. The rest of the networking layer works with RxJava subscribers and Retrofit responses. These routers should be usable directly as RxJava consumers that receive Retrofit responses. Their routing behaviour must not change.

Right now SocialToursVersionWalletPrimeCallbackRouter implements ItemListener and handles each item in onItem(Object). It switches on the final routeId. Even routes cast the item to Response and odd routes cast it to Throwable, then call the matching handler through the stored callback. Because the class only speaks ItemListener and the custom network.Response, it cannot be handed to an RxJava subscribe call without an adapter.

I would make it implement io.reactivex.functions.Consumer, rename onItem to accept, and import retrofit2.Response in place of network.Response. The switch body, the casts and the UnsupportedEncodingException clause can stay as they are, since Consumer.accept is allowed to throw. I prefer this to writing a wrapper, because the sibling routers (Reverse, Ordered, WithFailure, Mixed, Failure, Success) need the same edit and a wrapper per class would add noise. The "// listeners.ItemListener" comment on the override becomes stale and should probably be updated.

Still to check: the handlers probably need to accept retrofit2.Response, and call sites that register these routers as ItemListener must change. A test should pin down that each routeId still reaches the same handler, and that a wrongly typed item still throws ClassCastException.